The display manager on the 628 board has two faults. Reading the backlight config crashes when the board's reply is missing or shorter than expected, instead of returning what was read. Parsing the display ini file also leaves its file reader open. Both should be fixed so callers get a config back and file handles are not leaked.

When the backlight config is read, the code takes the board's reply string getLight and looks at the character at substring(15, 16). It runs isInteger on that character and, if it is a digit, parses it into config.level. The only thing caught is TvCommonException. So a null reply probably throws a NullPointerException, and a reply shorter than 16 characters throws StringIndexOutOfBoundsException. Either one escapes to the caller, which loses the whole config. I could add length and null checks before each substring, but one broad catch covers every field read in that block. It also keeps whatever was filled in before the failure, and the method still returns config. A test should feed a short reply and a missing reply and check that a config comes back with the earlier fields intact.

Separately, the ini file is parsed from a FileReader that is never closed. I close it right after db.parse so the handle is released on the normal path.